Several Viewport names are misleading. maxX and maxY hold the map size in tiles (columns and rows), not maximum coordinates. bounds holds the section records, and getRectCount counts triggers. Readers of the tile drawing and collision code can mistake these for limits. The map size should be named as column and row counts, and every caller should follow.

In LevelData's tile drawing, the visible column and row range is clamped with Math.min against v.maxX - 1 and v.maxY - 1. Each tile is read from v.grid[r * v.maxX + c]. Viewport's comment already calls these fields the map size in tiles. The constructor sizes grid as maxX * maxY. So maxX is really the column count and the row stride, and the "max" name invites off-by-one misreadings. I am renaming the field pair to columns and rows, bounds to zones, and getRectCount to getTriggerCount. A deprecated alias would leave two names for one value, so I am not adding one. This is a rename only. The clamps stay at count minus one, the row-major indexing is unchanged, and the drawing offsets are untouched.

Every reference has to move with the rename. That includes Viewport's own flagAt, blockTile and isFree, the test fixture's openGround loop, and MapsTest's section-bound checks. Other users of maxX, maxY and bounds probably exist and still need a search. The existing map tests should still pass unchanged in meaning. They pin down that the section bounds stay within tileToPixel(columns) and tileToPixel(rows).